Several lambdas in the dispatcher cast their argument to types that no longer match what callers pass in: pipeline stages, value nodes and sort orderings. They probably fail at runtime with a cast error. Each lambda should read the matching field from the real type, so stage naming, node values and ordering keys keep working.

Right now `invoke` handles three kinds of object through the wrong casts. Case 1 treats its argument as a `ValueHolder` and calls `get()`. Cases 2 and 3 cast to `TreeNode` and read `parent.value` or `value`. Case 24 casts to `Sort` and builds a key from `field.getName()`, adding "desc" when the direction is not `SortDirection.ASCENDING`. Nearby code now works in terms of `PipelineStage`, for example when `DelegatingSupplier` rebuilds the stage list from `stageList`. So these lambdas are probably being handed a `PipelineStage`, a `ValueNode` and an `Ordering`, and the casts will throw.

The fix is to cast to those types and read their own fields: the stage's `name`, the node's `value` and its parent's `value`, and the ordering's `expression` name. I keep the suffix rule exactly as it is. I only retarget the casts and the fields they read and don't restructure the dispatcher, because the other cases are unaffected. Other places that still use the old names need a look.

A test should check three things. Lambda 1 returns a stage's name. Lambdas 2 and 3 return the parent's value and the node's own value. Lambda 24 returns the bare name for an ascending ordering and the name plus "desc" for a descending one.